Sending a picked file as a chat attachment does not work. Building the multipart request fails before anything is sent. Even if it got that far, every file would be labelled as JSON rather than as its real type. When a file is over the size limit, the user gets no clear message that the file is too large; the message status is simply redrawn.

Uploads should send the file with its actual content type and fall back to a generic binary type when that is unknown. Oversized files should tell the user why they were rejected. This code should also read like ordinary Moshi/Retrofit/RxJava code, so it can be maintained.

Today the runnable copies the picked content URI into the cache directory. If the copy is within the 10,000,000-byte limit, it builds a fresh Moshi and Retrofit setup and posts the file. Almost every step goes through odd, unclear names: `G4()` on the view, `l0.a.a.a.a.a` for the stream copy, `g0.c.s.b` for callbacks, and a chain of `e.l.a`, `m0.*` and `e.c.b.a.a` helpers to build Moshi and Retrofit. The multipart part is built by calling `b("file", ...)` on `((j0.b0.b) null)`. That is a method call on a null reference, so the upload dies there. The request body is also hard-wired to `application/json`, which is wrong for an image or a document.

The root problem is that nobody can tell what these calls do, so bugs like the null receiver go unnoticed. I want to spell the code out with the real library types. The view getter becomes `getHostActivity()`, the copy uses `IOUtils.copy`, and the callbacks are `io.reactivex.functions.Consumer`. The Moshi builder adds `NullToEmptyStringAdapter`, then `KotlinJsonAdapterFactory`, then a null-safe `Rfc3339DateJsonAdapter` for `Date`, in that order. The Retrofit builder gets the base URL, the client, `RxJava2CallAdapterFactory` and `MoshiConverterFactory`. The part comes from `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`.

I could factor the Moshi/Retrofit construction into one shared factory, since the same block is repeated for deletes and message fetches. I'm keeping it inline for now and using identical code in each place, so this stays a mechanical translation whose behaviour is easy to check. The existing comments already say the client is rebuilt per call, and I'm not changing that. The double `subscribeOn(Schedulers.io())` stays too.

For the content type, I ask the `ContentResolver` already obtained at the top of the block for `getType(Uri.parse(url))`. The resolver can be null if the activity is gone, and `getType` can return null for unknown content. In both cases I fall back to `application/octet-stream` rather than failing. The API call becomes `uploadAttachment`, returning `Single<Message>`. The success path still calls `ChatPresenter.onAttachmentSaved` with the original `clientId`, and the error wrapper still receives the session id. When the file is too large, I call a dedicated `ChatPresenter.notifyFileTooLarge` instead of `showMessageStatus`, so the user is told why.

Several other pieces have to move with this. `ChatApi` needs `uploadAttachment` with the matching signature and return type. The view contract needs `getHostActivity()`. `ChatPresenter` needs `notifyFileTooLarge`. `NullToEmptyStringAdapter` has to be reachable under `com.valvolor.chat.core.api` as its own class. `DelegatingConsumer` and a non-generic `UploadErrorConsumer` must exist. The same builder rewrite applies to the delete path in `MessageOptionsCallback` and the fetch path in `FetchMessagesFunction`. Those also switch from `createService$default` to `createService`, and `ChatPresenter` moves its `moshi` field to the real `Moshi` type. Other call sites of the old names probably exist and still need a look.

A test should pick a small PNG and check the request: one multipart part named "file", the cached file's name, and an `image/png` content type. When the resolver reports no type, the part should be `application/octet-stream`. A file over the limit should make no network call and should invoke `notifyFileTooLarge` with the message. A successful response should reach `onAttachmentSaved` with the original client id. A failing response should lead to `refreshMessage`. Deserialising a response with null strings and RFC 3339 dates should still produce empty strings and parsed dates.